The store list screen in SelectUnView hard-codes raw numeric resource IDs in several places. These are the drop-down and drop-up arrow drawables on the store filter and store area labels, the filter-state icon, and the order menu. Resource IDs are generated at build time and can change whenever resources are added or removed. When they shift, these calls can quietly show the wrong icon or inflate the wrong menu, or crash. The screen should refer to its resources through the generated R references so it keeps working across builds and the intent is readable.

SelectUnView currently passes integer literals wherever it needs a resource. The dismiss listeners of both the store filter popup and the store area popup reset the right compound drawable of mTvStoreFilter and mTvStoreArea to 2131231205. Showing either popup with showAsDropDown(mFilterRoot) sets the drawable to 2131231211. setFilterIcon picks between 2131231087 and 2131231086 depending on isFilter, and inflateMenu inflates 2131492877. These values only mean anything for one particular build's R table. Any resource change can renumber them without a compiler error, so the code is brittle and unreadable.

The fix is to swap each literal for the matching symbolic reference. The two arrow values become R.drawable.ic_action_drop_down_black for the closed state and R.drawable.ic_action_drop_up_black for the open state. The filter icon becomes R.drawable.ic_store_text_2 when filtering is active and R.drawable.ic_store_text otherwise. The menu becomes R.menu.menu_list_order_inflate. I keep the same call shapes: setCompoundDrawablesWithIntrinsicBounds with zeros for left, top and bottom, setImageResource, and getMenuInflater().inflate. Only the identifiers change, and behaviour should match the current build exactly. I could pull the arrow pair into local constants or a helper, since both popups toggle the same two drawables. But the R references are already named and compile-checked, so an extra layer adds little here.

The mapping must be exact. The drop-down drawable belongs in the dismiss listeners and the drop-up drawable right after showing the popup, for both the filter and the area popups. The isFilter ternary must keep ic_store_text_2 on the true branch. I still need to confirm that these resource names exist in the project's res directories and that R is importable in this file's package. If any name is missing, the resource itself has to be added rather than keeping the literal.

A test should pin down the visible behaviour. Opening and dismissing each popup should toggle the label's right drawable between the two arrow drawables. setFilterIcon(true) and setFilterIcon(false) should set the two store-text icons respectively. inflateMenu should populate the menu from the order menu resource. A Robolectric-style check of the drawable and menu IDs is probably enough.